The fix-permission screen spells its permission types as bare string literals ("Wallpaper", "DrawOverlay", "AutoStart") wherever it reports a fix, asks the task manager whether a type is complete, compares a clicked item's type, or decides whether to poll. The task manager defines its own type identifiers, so a rename or typo on either side would silently break completion checks and reporting with no compile-time warning. The activity should refer to the same type identifiers the task manager uses. Two confusingly named lambda and callback parameters should also get clearer names while we are here. Behaviour should otherwise stay the same.

Today FixPermissionActivity passes raw literals into several places that all depend on matching the task manager's notion of a type. The wallpaper listener and the resume check report "Wallpaper". The fix-click reporting code and the resume check ask autoTaskMgr.isTypeComplete("DrawOverlay"), and the resume check reports "DrawOverlay". The auto-start flow passes "AutoStart" to PermissionEnsureDialog and to reportManualFixed, onItemClicked compares item.type against "AutoStart", and startPolling uses it to skip polling. Every one of these must equal the string the manager uses for item.type and for completion lookup, but nothing enforces that.

That is the real problem: the identifiers are owned by IAutoTaskMgr, and the activity keeps its own copies. If the manager ever spells a type differently, isTypeComplete quietly returns false, the auto-start branch in onItemClicked never fires, startPolling starts polling a type it should skip, and reports land under a name nobody queries. So I want every occurrence to go through the manager's type constants, IAutoTaskMgr.VALUE_STRING_TYPE_WALLPAPER, VALUE_STRING_TYPE_ALERT and VALUE_STRING_TYPE_AUTOSTART, rather than inventing new local constants in the activity. Local constants would still be a second copy and could still drift; referencing the interface keeps a single source of truth for both the checks and the reports.

The one spot that needs care is the overlay type. The activity calls it "DrawOverlay", while the matching manager constant is named for alert windows. I need to confirm that VALUE_STRING_TYPE_ALERT is really the type the manager uses for the draw-over-other-apps permission. If its value is not "DrawOverlay", then isTypeComplete and reportTaskFixed will start using a different string than before. That is probably the correct one, since it is what the manager stores, but any report dashboard keyed on the old "DrawOverlay" name will need a look. The same check applies to the wallpaper and auto-start values. I also want to confirm that the FixItem.type values the adapter receives come from those same constants, so the equals check in onItemClicked and the TextUtils.equals check in startPolling still match.

On naming, onAutoStartResult takes a Boolean called successed, which is both misspelled and misleading. The dialog reports whether the user confirmed, not whether a fix succeeded, and the doc comment already speaks of a confirmed result. Renaming it to confirmed makes the guard read correctly. The logic stays the same: only a true value refreshes the list and reports. In FixImageView.init, the lifecycle observer lambda's first parameter is named owner1 beside the outer owner. Calling it source matches LifecycleEventObserver's own parameter meaning and avoids the shadow-like confusion. It is passed straight into onLifecycleEvent as before.

Nothing else in the activity's flow moves. autoStartPending, wallpaperPending, wallpaperCheckPending and overlayCheckPending keep their current conditions, and the auto-start dialog still shows with the same arguments apart from the type. Polling still returns early for an empty type or auto-start. I should grep the rest of the project for the same literals, since other screens or reporters probably repeat them.

A test should pin down that clicking an auto-start item sets autoStartPending and never starts polling. It should also check that a non-auto-start type does poll. The overlay check should query and report with the manager's alert type, and onAutoStartResult(false) should neither refresh nor report, while true does both.